Several lifecycle problems in the main kiosk screen need fixing. Closing the app with the twentieth Back press releases the media player, and the teardown then stops it again, which is an invalid call on a released player. The one-minute and ten-second timed tasks can still fire after the activity is destroyed. Activity results for other request codes reach the parent handler twice. The two-key combination check works in only one press order. Each of these should behave correctly so that shutdown is clean and the key combination is caught whichever key goes down first.

Several separate faults in this activity all come from state being tracked in the wrong place. I'll take them one at a time.

First, the player. On the twentieth Back press, `onBackPressed` calls `mediaPlayer.stop()` and `mediaPlayer.release()`, then `super.onBackPressed()`. Later, `onDestroy` calls `mediaPlayer.stop()` again, on a player that is already released. That call is illegal on a player in the End state. I will keep the stop in the Back path and move `release()` into `onDestroy`, right after its own stop. A second stop on a player that is only stopped is a legal transition, and releasing once at destroy covers every way the activity ends, not just the Back-press exit.

Second, the timed tasks. In the lock-task branch and in the music-start branch, the code builds a local `Handler` and posts a `MainActivityTask` on it. The branch with the one-minute task (60000 ms) even shadows the `handler` field. Nothing can remove these posts, so they can outlive the activity. `onDestroy` only removes `cekKoneksi` from `handler`. The activity already owns `volumeHandler`, which carries `pauseRunnable`. If I post both tasks there, `onDestroy` can clear everything with `volumeHandler.removeCallbacksAndMessages(null)`. Removing the specific runnables would need fields to hold them, and clearing the whole handler at destroy is simpler. `handler` keeps its single job with `cekKoneksi`.

Third, `onActivityResult` calls `super.onActivityResult` at the top. Any request code other than 49374 falls through to a second super call further down, which is what the existing comment describes. I'll drop the call at the top so super runs once, and update that comment to match.

Fourth, `onKeyDown` declares `volumeDownTime` and `volumeUpTime` as locals set to 0 on every call. Each event sets only one of them, so the comparison is really against zero. The other key pressed while Back is held gives a negative difference and is consumed. Back pressed while the other key is held gives a large positive difference and passes on. The check depends on press order and never measures the real gap between the two presses. I'll make both times fields that keep the last press of each key, and compare with `Math.abs` of the difference against 1000. Then a press less than 1000 ms from the other key's last press, while both held flags are set, is consumed in either order. I still need to check where the held flags are cleared, probably in `onKeyUp`. If they stay set, a stale time could pair with a fresh press.

For tests, the twentieth-press test should build the activity through a controller and set the shadow player's invalid-state behaviour to emulate, so an illegal stop after release actually fails. It should then drive pause, stop and destroy, idle past 60000 ms so any leaked task would run, and assert that the player ends in the END state. A key test should press Back then the other key, and the reverse order, each within 1000 ms, and expect both to be consumed. It should also check that presses 1000 ms or more apart pass on. A separate check that an unrelated request code reaches the parent once would also help.